The media result callbacks accept only our custom MediaPickerFragment and call its dispatchResult. Any other picker screen built on the library's common fragment cannot receive selection results. These callbacks should work with any picture-selector fragment, delivering results through the library's standard result event.

Right now MediaResultCallback keeps a MediaPickerFragment as presenter, and onValue casts the incoming value to an ArrayList and hands it to dispatchResult. That ties the callback to one concrete fragment, even though all it needs is somewhere to send the selected list. PictureCommonFragment already has onResultEvent taking that list, so I will type the presenter field and the constructor parameter as PictureCommonFragment and call onResultEvent. Because MediaPickerFragment probably extends the common fragment, existing call sites should still compile, but I still need to check that.

AndroidPathCallback does the same forwarding, both for an empty id and when its map empties, so it has to move to the common fragment too. While I'm there, its direct field writes on LocalMedia become the library's setters. The unchecked cast stays as it is. A test should check that onValue forwards the exact list it receives to onResultEvent, once.